Scene code asks Spine entities whether they have a "transition_out" or "transition_in" animation, but it does so through a lookup named for event data. The transition wait should clearly depend on the skeleton's animations, so the code reads correctly and behaves the same across every scene that makes this check.

In the transition world, each exiting and entering SpineAnimationEntity3 is checked with findEventData("transition_out") or findEventData("transition_in"). Only when that returns non-null does the code call setAnimation and fold its getDuration into the running maximum. The real question is whether the skeleton has an animation with that name, but the name findEventData points to Spine events. That is misleading, and it probably means the lookup is not the one intended for animations. The same pattern shows up in many scene worlds and stages. Some use it as a guard for fire_idle or idle, and others read getDuration straight from it for delays and time scales. So I am switching every caller to findAnimation together, not just this file.

I keep the null guard, because skeletons without the animation must still be skipped and must not add to the wait. The nearby comment still says "event", so it is worth rewording to "animation". A test should use one skeleton with only transition_out and another with both animations of different lengths. It should check that skeletons lacking an animation are left alone and that the wait equals the longest duration found.